The client information that `sdk.getInformation().getClientInformation()` returns does not follow what the core reports. Its SDK version string and user list stay empty or go stale, so an app cannot read the version or its activated users from it. It should carry the version the core announces, and its user list should track users as they are activated, deactivated and listed again at login begin, including after the SDK is exited and re-created. The test backend should also accept only activation codes that were issued for that user, so the seeded activation and reactivation paths are really exercised.

Today the listener dispatcher passes callbacks straight through. `dispatchLoginBegin` hands the core's user ids to `onLoginBegin` and keeps nothing. `dispatchInformationAvailable` forwards the SDK version bytes and stores nothing. `dispatchActivationEnd` reports the status but records no user. So the `InformationProvider` client info never learns the version or the users. The dispatcher already sees every one of these events, so it is the natural place to record them. Querying the core separately would duplicate that flow.

I record state as the events pass through. The version bytes become the version string, decoded as UTF-8. At login begin the reported ids replace the user list. A null array just clears it. On activation end with status OK, I add the user that `SdkSession.doActivation` noted in a static field, unless that user is already in the list; any other status leaves the list alone. Deactivation should probably update the list from the remaining ids the same way; that dispatcher still needs a look. An app may hold the client-information object across `exit` and re-creation. So I mutate the list in place with clear and add, and never swap in a new one.

The test backend needs a way to issue an activation code for a user. It should reject codes that were not issued for that user, so the existing reactivation test first checks that an unissued code gives `INVALID_ACTIVATION_CODE`. The tests should pin down four things. A seeded activation ends OK, and that user's login yields a six-digit OTP. The version string equals the bytes from `onInformationAvailable`. The list goes from alice and bob to just bob after deactivating alice. The same info object still shows bob after the SDK is rebuilt and login begin reports again.